The group activity list screen no longer builds against the reworked shared fragment base, list view model base and generated bindings that the coupon list has already moved to. Its binding type, lifecycle hooks, paging and refresh calls, adapter tab setting and view-alive check all refer to names that have changed. The screen should compile again and behave exactly as before: pull-to-refresh, load-more, the per-tab row rendering, the tag span on the ad price, and skipping the group-info fetch once the view is gone. Otherwise the seller app cannot ship.

Today GroupListFragment extends SimpleBindingFragment with SwipeRefreshListBinding from the old databinding package. It initialises the recycler in setupInputFields and wires its observers in bindViews. The load-more listener calls vm.loadGroups(), refreshGroups() calls vm.refreshGroups(), and each list update calls adapter.setTabType(vm.status). The ad price tag is built with GradientTagSpan using named arguments. fetchGroupInfoIfViewAlive calls isViewAlive() as a function and passes a nullable groupId straight to vm.fetchGroupInfo.

The cause is that the surrounding pieces have moved. The binding for the swipe_refresh_list layout is now SwipeRefreshListBinding2 in app.databinding, and CouponListFragment already uses it for the same layout. BaseFragment now offers isViewAlive as a property that is true while bindingOrNull is non-null. GroupViewModel's paging override is now loadData, and it uses fetchPage. Its fetchGroupInfo takes a non-null String id. The fragment's hook names, and the adapter's tab setter, probably follow the same rename toward setupView, observeData and a tabType property. I still need to check these against the base class and GroupListAdapter before relying on them.

I want to adapt the fragment to the new names and not add compatibility shims. The base already carries aliases like navigator and listenResult for screens that want old names, and adding more for this one screen would spread the old vocabulary further. Renaming at the call sites keeps the fragment aligned with the coupon list. It is also the smaller change, because the behaviour behind each call is meant to be the same.

GradientTagSpan's named arguments need care. The constructor probably no longer exposes those parameter names to Kotlin, perhaps because it is declared elsewhere in a way that drops them. So I pass the same values in the same order: radius 0f, width 3f, height 10f, horizontal padding 0f, text padding 5f, white text, the same start and end colour, text size 2f. If the parameter order ever differs from that list, the tag would render wrongly without any error. I should confirm the constructor order before relying on it.

The null groupId is the one real behaviour choice. The new fetchGroupInfo needs a non-null id, so a null from the event now returns early, before any fetch is made. A request with a null activityId would have been useless anyway. The view-alive check still runs first, so events that arrive after onDestroyView are still dropped. The comment on setTabType says the tab type is re-applied on every list update, and assigning the property in the same place keeps that.

Other call sites of the old names, such as other fragments on the old binding class or other calls to refreshGroups or loadGroups, probably need the same treatment. I still need to search for them. A test should check four things. Load-more reaches vm.loadData. Pull-to-refresh reaches vm.refresh. A null groupId triggers no fetch, and neither does any event after the view is destroyed. The adapter's tab type equals vm.status after each list emission. A rendering check on the ad price span would catch a swapped argument order.